The video trim screen has no test showing that it actually plays the clip being trimmed. The existing tests in this class only cover handing back the trimmed result. A regression where the player never starts would go unnoticed. The trim screen is opened with a video path and a crop duration. We want a test confirming that once its player has prepared, the video view is playing, so playback stays covered as the screen and its player wiring change.

Today this test class checks the result path. It confirms the trimmed clip comes back with the expected path, id and name. Nothing exercises what KWUniversalVideoEditActivity does when it opens, and the main thing it does is play the chosen video in a ScalableVideoView found by the video_view id. Under Robolectric neither MediaMetadataRetriever nor MediaPlayer knows about a file path unless told. So the screen probably cannot read the clip's duration or prepare its player without that data, and such a test would fail for the wrong reason.

I'll register the same DataSource for the path with both shadows. ShadowMediaMetadataRetriever gets a METADATA_KEY_DURATION of 20000. ShadowMediaPlayer gets a MediaInfo with a 20000 ms duration and zero preparation delay. Then I build the activity with video_path and a video_crop_duration of 15, run setup, and idle the main looper for a second so any posted prepare or start callbacks run. The assertion is simply that the ScalableVideoView reports isPlaying().

Keeping the ActivityController lets me pause, stop and destroy at the end. Releasing the player there avoids the shadow complaining about leaked state between tests. It also exercises the teardown path cheaply.

The durations must agree. The 20000 clip is longer than the crop duration of 15, which is probably in seconds, so the screen should have no reason to refuse the clip. Whether it treats a clip shorter than the crop duration differently still needs a look, but that is out of scope here.

This needs imports for MediaMetadataRetriever, ScalableVideoView, Duration, ActivityController and the media shadows with DataSource.